The settings tests cover the barrage switch, the recommendation switch, the customer service chat and logging out, all on the personal settings screen. The separate barrage screen and personalized-recommendation screen have no tests. A regression in either would go unnoticed: the barrage toggle might stop writing the preference the player reads, or the recommendation toggle might stop reaching the server. I want tests that open each screen as a returning user, tap its switch, and check that the effect lands. I also want the class description to mention these screens.

The SettingsTest class already drives a returning user through PersonalSettingsActivity. It taps views through the phone helper and checks both local prefs and the fake server: it reads backend requests and user state such as recoSwitch. BarrageActivity and PersonalizedActivity are separate screens with their own launchers. BarrageActivity exposes Launcher.startActivity. PersonalizedActivity is probably Kotlin, so it has Companion.startActivity. Neither screen is exercised by any test. I add one test per screen rather than reaching them by tapping through the settings screen. Launching directly keeps each test focused on that screen's own switch, and it doesn't depend on which settings item leads where.

Each test turns on Robolectric's activity checking through shadowOf on the application. With checking on, a launch fails unless the activity is declared in the manifest. The test then starts the screen from phone.top(), waits until it is on top, and runs 300 ms so initial state loads before the tap. Both screens seem to share a checkbox_icon view id. That id still needs a check in each layout.

For barrage, the tap should flip the BARRAGE_SWITCH pref off. I assert it false with a default of true, so a missing key doesn't pass by accident. For recommendations, the switch lives on the server, so I wait up to 5000 ms for user.recoSwitch to become 0. This assumes the user starts with the switch on. I also update the class Javadoc to mention the two screens.